Two of the TextViewer tests repeat the same setup. Both build an activity, wrap a TextViewer in a FrameLayout at 200x100, and measure and lay the frame out at 400x400. The rotate-handle test and the size-handle test each carry this block almost word for word. Every new touch test on the viewer would copy it again, and any change to the geometry would have to be made in several places. I want that shared layout stated once, so that the tests read as what they check rather than as layout boilerplate. What each test does and asserts should stay the same.

Right now rotateHandleTurnsTheViewAsFarAsTheFingerTurns and sizeHandleDraggedOutwardGrowsTheTextEvenUpsideDown each do the same steps. They get an Activity from Robolectric and create a FrameLayout and a TextViewer. They add the viewer at 200x100, measure the frame with EXACTLY specs of 400, and lay it out from (0,0) to (400,400). The touch coordinates in the rotate test, such as the handle at (188, 12) and the centre (100, 50), only make sense because of this geometry, yet nothing states it.

I'll move that into a private static helper that takes the viewer, builds the frame from the viewer's own context, adds it, measures and lays it out, and returns the frame. A short comment on the helper will record the geometry, since both tests rely on it. I'm passing the viewer in rather than creating it inside the helper. The size test calls setText("hello") before the viewer goes into the frame, and that order should stay the same. Each test still builds its own activity inline, so the helper doesn't need one, and the Activity local goes away.

Ordering is the main edge case. In the size test, setText happens before layout and setRotation(180) after it, so the text width it reads comes from a laid-out view, just as before. The rotate test only needs the frame, and it keeps its comment about the quarter turn. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, which shows the helper produces the same layout the inline code did.